The home tab's child fragment, which shows the room grid for one label, still depends on local wrapper types for its refresh layout, list adapter and click/refresh/load-more listeners. Its refresh-layout calls use single-letter method names whose meaning is unclear. Other screens, such as the broadcaster list, blacklist and messages, are moving to the real SmartRefreshLayout and BaseQuickAdapter library types, so this fragment should do the same and use readable method names. Its behaviour must stay the same: auto-refresh on setup, the same footer states after load-more, and room opening on item tap.

The fragment drives a SmartRefreshLayout through calls whose names give nothing away. Reading them against how they are used: `b()` runs right after the adapter is attached, so it starts the first automatic refresh. The two `a(...)` overloads, each with a cast to `OnLoadMoreListener` or `OnRefreshListener`, register this fragment as those listeners. The no-argument `a()` is the first thing `finishRefresh` does. `c(false)`, `c(true)` and `c()` close the load-more footer as failed, as successful, and in its no-more-data form. The item click callback takes a `QuickAdapter<?, ?>`, and opening a room goes through `ActivityNavigator.startActivity`.

The broadcaster, blacklist and message screens are switching to `com.chad.library` and `com.scwang.smartrefresh` types, with the same calls spelled as `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData`. If this fragment keeps the local wrappers, it ends up the odd one out and depends on types the rest of the code is dropping. The plan is to point the imports at the library's `BaseQuickAdapter`, `OnItemClickListener`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, then rename each call to its library equivalent one-for-one. I won't wrap anything in a new helper, because the sibling screens call the library directly.

The mapping has to preserve arguments exactly. `a()` in `finishRefresh` takes no argument, so it becomes the plain `finishRefresh()`. The sibling screens pass `true` or `false` there, but that is not what this fragment does today. The load-more branch keeps its three outcomes. A null page finishes as failed and appends nothing. A non-null page finishes successfully when `hasNextPage` is set, or with no more data otherwise, and is then appended with `adapter.addData`. I'll keep the listener casts. The fragment implements both listener interfaces, and the casts match the sibling screens and make the intent explicit.

The item click override has to change its parameter to `BaseQuickAdapter<?, ?>`, otherwise it no longer overrides the library's `OnItemClickListener`. The class declaration's implements clause resolves through the imports, so it should follow automatically. I still need to check that the `onRefresh` and `onLoadMore` overrides elsewhere in the file take the library `RefreshLayout` parameter, which is why that import is there. Room opening moves to `ActivityNavigator2.startActivity`. I need to confirm that this helper has the same static `startActivity(Class)` signature and starts activities the same way, so the audio and video branches behave as before.

Some things stay exactly as they are. The grid decoration and adapter setup keep their order. The label id is still written with `commit` before the listeners are registered. The child-change listener on the parent `HomeFragment` is untouched. The click handler still reads from the fragment's own `list`. The load-more path still leaves the page counter alone on a null result. Any other callers of the old wrapper types or single-letter calls across the project need a search, and the adapter class used here probably has to extend the library `BaseQuickAdapter` for `setAdapter` and `addData` to line up.

A test should cover the following. Setting up the fragment triggers exactly one automatic refresh, with both listeners registered. `finishRefresh` with an empty or null list clears the grid. Load-more with null finishes the footer as failed and adds no rows. With `hasNextPage` true it finishes successfully and appends. With `hasNextPage` false it enters the no-more-data state and still appends. Tapping an audio or a video room launches the matching activity and joins that room id.